On the dashboard tab, tapping the feature tiles, the header icons and the device-state dividers does nothing. Each one should open its screen (map, builds, statistics, notices, video, patrol, fire knowledge, hazards, plans, device state, QR scan, and device lists filtered by state).

The DetailHeaderModel interface declares a set of navigation methods: openStatistics, openYjya, openDeviceList(dangerState) and probably openTzgg, openXfzs and the other open* ones. It also declares click callbacks such as onSelect, onPrintClick and onAddClick through onEditClick. Those callbacks have empty default bodies. The layout probably binds the tiles and icons to the on*Click callbacks, so every tap lands in a no-op. I want each callback's default to delegate to the matching open* method. onSelect(index) forwards the index to openDeviceList, onCallClick goes to scanQr, and onEditClick goes to openDeviceState. Doing it in the interface defaults keeps the layout bindings unchanged and means the implementer only has to supply the open* methods.

I still need to confirm that the home fragment implements those open* methods with the intended targets. The device list has to receive the index as the deviceState extra, including -1. The scan result also has to start the shift handover. A Robolectric test should click every tile, header icon and divider and check the started activity's class name and the deviceState extra. It should also confirm that QR scanning starts for a result, and that feeding back a shift code shows the success toast.